The equals methods and null-parameter checks across these state, intent and result classes call helpers on an unclear class, d_2 in package q3. Their meaning is invisible to readers. They should call the standard Kotlin intrinsics directly, so equality and parameter checks read plainly and behave the same everywhere.

Right now SettingHelpPageState.equals compares title and savedState through d_2.i and then checks isLoading with ==. Other classes go through the same helper: PendaftaranBerhasilState, Form, the intent and result types. Constructors such as LoadingIntent and InitDokumenList call d_2.n with a parameter name. The name says nothing about what it does. From its use, i is probably a null-tolerant equality and n probably a not-null parameter check. I switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the helpers the call sites suggest, and readers will know them. Object.equals would throw when the left side is null, so the null-tolerant intrinsic is the better fit.

The import changes in every affected file together, including the string comparison in ManualLoginActivity$startListening$1. A test should pin down that two states with null titles compare equal and that isLoading still decides equality. It should also check that a null argument to a checked parameter still throws. I still need to look at whether q3.d_2 is used anywhere else.